The now-playing fragment keeps its Rx subscriptions in a container declared through an unclear type, `a.b.b.a_2`, and calls it with single-letter methods, `a(...)` to add and `c()` to clear. A reader cannot tell what the field is or that `onDestroyView` releases everything. Other screens such as the quick controls, lock screen and album detail use the same pattern, and the quick controls fragment already holds a `CompositeDisposable` next to the unclear one. The wanted outcome is that these screens use RxJava's public `CompositeDisposable` API, with readable add and clear calls, and that behaviour stays exactly the same.

The fragment has one field, `disposables`, of type `a.b.b.a_2`. Every subscription it starts goes through `disposables.a(...)`. These are the playback poller, the play-state, song and loading subjects, the one-shot position, repeat-mode, favourite and queue-position reads, the button commands wrapped in `a.b.b_2.a(...)`, the seek-bar streams, `loadQueue`, and `seekTo`. In `onDestroyView`, `disposables.c()` runs before the adapter is detached and the unbinder is called. The code shows this type plays the role of a composite container, but its name and methods hide that.

The problem is readability and consistency, not a failure. The quick controls fragment already declares a field named `commands` as a real `CompositeDisposable` and calls `commands.clear()` right after `disposables.c()`. So one class holds two spellings of the same idea, which suggests they match. I plan to switch the field to `io.reactivex.disposables.CompositeDisposable`, change every `.a(` on the container to `.add(`, and change `.c()` to `.clear()`.

I am choosing `clear()` over `dispose()`, even though `dispose()` is the obvious teardown call. Going by the mapping the quick controls fragment suggests, `c()` lines up with `clear()`. `clear()` also leaves the container usable. That matters because a fragment's view can be destroyed and created again while the fragment instance, and so the field, lives on. The setup path calls `disposables.add` again after a recreation, and a disposed container would quietly drop and dispose anything added to it. I leave the stream operators themselves alone: `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.g()`, `.b(h.class)` and the rest. They belong to the observable types, not to the container, and renaming them is a separate, riskier job.

Edge cases: the field is `protected`, so subclasses of `BaseNowplayingFragment` probably call `disposables.a(...)` themselves. Those calls stop compiling once the type changes, and each subclass needs the same rename. I should search for every use of the field. I need the same care for the seek-bar block, where a cast lambda (`(a.b.e.f<f>) event -> ...`) is passed into `seekStream.a`. There the outer call on `disposables` changes, but the inner `.a` is a subscribe on the stream and stays as it is. The ordering comment in `onDestroyView` still holds. Clearing happens first, so bound views are still valid while teardown runs, and the unbinder call stays after it.

Beyond this fragment, the same substitution applies to the quick controls fragment, the lock screen activity's `subscriptions` field, and the album detail fragment. The lock screen and album detail classes also need the `CompositeDisposable` import. The lock screen has a nested case, where a seek command is added to `subscriptions` from inside another subscriber. That becomes `subscriptions.add` as well. Other screens probably use the same pattern and need the same edit. `a.b.b.b_2 artDisposable` in the lock screen is a single disposable, not the container, so I leave it.

For testing, the key behaviour to pin down is lifecycle. After `onDestroyView`, every subscription the fragment added is disposed, including in-flight command completables. The container still accepts new subscriptions when the view is recreated. A test should also check that polled updates stop arriving after the view is destroyed. If the project has instrumentation tests around fragment recreation, I will run them. Otherwise this is mostly a compile-checked rename.